The metadata repository does not build: it refers to types, DAO accessors and fields under names the rest of the project does not define, the clock lacks its type argument, and the TMDB title lookup calls the resolve method on the session rather than on the client the session hands to the block. The episode rows it caches also look to be written with air date, stream address and container extension in the wrong positions. The repository should compile against the existing classes and store each episode value in its proper column, so the details and episode screens get correct cached data.

Right now MetadataRepository is written against a vocabulary that does not match the project. Its constructor asks for HttpFetcher, Clock2, Logger3, Preferences and MetadataResolver. Its body uses names like movieDao(), metadataCacheDao(), SourceEntity.url, StringCleaner.encode, XtreamEpisode.remoteKey, VodInfo.bitrate and parseVodInfo. The real classes are SourceDownloader, LogSink, MetaCacheEntity, MovieResponse, EpisodeInfo and XtreamEndpoint, and the VodInfoParser functions are parseMovieInfo and parseSeriesInfo. The DAO getters are getMovieDao(), getMetaCacheDao() and the like, and the source row's columns are urlEnc, usernameEnc and passwordEnc. Those names do not resolve, so the file does not compile.

I could rename every call site in the body, but that touches most of the file and makes the actual logic harder to review. I would rather map the file's names onto the real ones at its edges. Import aliases cover the types and the parser functions. A set of private extensions at the bottom covers accessor and field names: the DAO getters, SourceDao.get onto getById, the meta_cache row's json, the encrypted source columns, StringCleaner's encrypt and decrypt, XtreamEndpoint.baseUrl, MovieDetails.runtimeMinutes, TvDetails.firstAirYear, and EpisodeInfo.id as the remote key. Keeping them private means they do not leak into other files. Preferences and MetadataResolver have no concrete type I can point to, so I alias them to Any for now. The source row's fields stay encrypted, and decryption goes through StringCleaner.decode exactly as before.

There are three real corrections besides the naming. Clock2 becomes Function0, so the constructor parameter needs the type Clock2<Long>. The resolve step is api.execute { api.resolveMeta(...) }, but execute passes a TmdbClient bound to the session token into the block, and resolveMeta lives on that client, so the call has to go through it. The ApiSuccess and ApiFailure branches stay as they are: a failure still returns null before anything is written. The third is the episode entity built in the upsert. The arguments after imageUrl are airDate, then the encoded streamUrl, then containerExtension. That order is probably not what the entity's constructor expects. If those parameters are all nullable strings it compiles, but it silently swaps columns. I will order them as containerExtension, encoded streamUrl, airDate, and I still need to check this against the episode entity's declared parameter order.

Two fields have nothing to map to. VodInfoParser reads no bitrate and no trailer key from the "vod" cache entries, so I cannot tell which provider fields they would be. VodInfo.bitrate and VodInfo.trailer will return null, and MediaDetails gets null for both. That is honest about what the data offers, and it beats guessing at a key.

Other parts of the tree have to line up with this. MetaCacheDao needs a get(key) lookup. TvDetails needs typed lists and a static serializer() so the file can use it from Kotlin. The execute helper and TmdbClient have to exist with the block-receives-client shape. The episode and movie response shapes have to match the parser's argument order.

A test should upsert a series with an episode that has distinct air date, direct source and container extension. It should then assert that each lands in its own column, with the stream address stored encrypted and decoding back to the original. It should also check that a failing resolveMeta returns null, writes no cache entry, and that a later call tries again.